The pass-code dialog calls the dialog library through opaque method names like X1, C7, h7, s7, k7, A5 and C2. A reader cannot tell what the refresh check, the setup chain, dismissing or re-showing actually does. Several other dialog classes share the same problem. The wanted outcome is for these calls to use the library's readable API names, with no change in behaviour, so the code can be read and maintained safely.

The refresh task currently resubmits the pass code and reschedules itself only while a presenter exists, the dialog exists and dialog.X1() returns true. The setup chain calls CustomDialog.C7 with a PassCodeBinder, then h7(false) and s7 with a translucent mask colour. The dismiss callback is attached through k7. dismissDialog calls A5 and showDialog calls C2. From the arguments and surrounding comments, I read these as isShow, show, setCancelable, setMaskColor, setDialogLifecycleCallback, dismiss and show. I'm renaming the calls one-for-one to those names rather than wrapping CustomDialog in a helper, because the goal is readable call sites against the library's real API.

The other dialog classes being changed alongside this one use the same names for the instance calls but CustomDialog.build for the static factory, so the vocabulary stays consistent apart from that. I need to confirm that the library version on the classpath really exposes these readable methods with the same signatures. In particular, the static show that takes the binder should still display immediately, as C7 probably did, and the instance show on an existing dialog should behave like C2. The refresh loop must still stop once the dialog stops showing. A test should pin down that ordering: after dismiss, no further submitPassCode call happens.